The step pauses in the YouTube ping loop go through a shared ad helper instead of ordinary coroutine suspension, which is confusing and ties this code to ad plumbing. The pauses should keep their current lengths but use standard coroutine delays.

Right now pingYoutubeVideos pauses three times per step through AdRequests.delay. It waits 200 ms after updating the status text, 100 ms after the pingomatic request, and another 200 ms in the extra-pause branch. AdRequests is being reduced to a small Java helper holding only listOf, fromArray and detach, so it will no longer offer a delay. A suspending pause never belonged in an ad list helper anyway. The function is already suspend, so kotlinx.coroutines.delay fits directly. I'll import it and call it with the same values. I won't write a local wrapper, since that would just bring back the same indirection.

Other call sites change along with this one: the fragments move to listOf, and AdSlot moves to detach. Any remaining AdRequests.delay callers in the project still need to be checked. A test should confirm that each step still suspends for the same durations, that the conditional pause still depends only on its existing guard, and that cancelling the coroutine stops the loop during a pause.